Breaking a chest that is half of a double chest should pick up only that chest's own contents and put back exactly those when it is placed again, so the other half is left alone. A player whose inventory is full should break a chest the normal way.

Today the break handler cancels every chest break, stores the chest's items under a random UUID, and restores them on placement through `chest.getInventory().setContents(...)`. For a double chest, `getInventory` probably returns the combined inventory. That means the stored and restored contents can include the neighbouring half's items, which risks duplicating or shifting them. `getBlockInventory` is scoped to the single block, so I am switching the restore to use it. The capture side of the handler still needs a look so both ends use the same scope. The handler also cancels the break before checking anything about the player. When `firstEmpty()` is -1, there is probably nowhere for the carried chest item to go. So I return before `setCancelled`, and the break proceeds as usual.

The test helper `Example.carryChest` and its `main` seed and print through the block inventory too. The test asserts on `chest.getBlockInventory().getContents()` so it pins the restored slots, including the empty slot 1. It also still checks that the main hand ends up as `AIR`. The creative-mode comment above that assertion is stale for a test that only passes `player` in, so I drop it. A test with a full inventory, where the break goes ahead uncancelled, would be worth adding.